The post-list callbacks in this fragment and its neighbours are hard to follow. The response's post list sits behind a single-letter field, and the error callback's name does not match the Volley-style listener naming used elsewhere. Anyone reading the paging code has to guess what each piece means. I want these to read clearly by name, with loading, paging and error handling behaving exactly as they do today.

In this fragment there are two anonymous listeners, one for a simpler request and one for the paged posts request, and each overrides onError(VolleyError). The paged one shows the success status and then checks that result, result.data and result.data.e are all non-null. If they are, it calls setRefreshFlags with the count, replaces the adapter's transforms on refresh or appends them on load-more, updates bottom spacing and notifies the view once. Its error path returns early when the view is gone, otherwise it calls showEmpty2. None of that logic needs to change. The work is to read result.data.posts instead of e and to override onErrorResponse instead of onError.

This only compiles if the listener interface and the posts result class are renamed at the same time. The head-posts listener and the user-center fragment also read the same field and override the same method, so they have to move together with this file. I prefer a straight rename over keeping the old names as aliases, because two names for one field or callback would drift apart. @Override will flag any listener I miss. One thing still needs a look: the JSON mapping for the data class. If it binds by field name, renaming e to posts could quietly break parsing. A test should confirm that a refresh replaces rows, a load-more appends them, a null list leaves rows and the page index alone, and an error shows the empty state.